Kotlin code in the app reads and writes the user store as properties, such as `UserInfoStore.userId`, `UserInfoStore.isLawyer` or `UserInfoStore.matchCount`. The store only offers getter and setter functions, so those callers do not compile. The store should offer the same values through property access and return the same data as the functions. Java code and existing function callers must keep working unchanged.

Right now `UserInfoStore` holds the logged-in user's data behind plain functions. These include `getUserId()`, `getCity()`, `getUserPsw()`, `isLawyer()`, `getMatchCount()`/`setMatchCount()`, `getMatchTime()`/`setMatchTime()` and the generic `getUserInfo(Class)`/`setUserInfo`. Kotlin only lets you use property syntax on Java getters, not on a Kotlin object's own functions. So callers that write `UserInfoStore.nickName` or assign `matchCount` fail. I could turn the functions into properties. That would break every Kotlin caller that invokes them as functions, though the Java-facing names would stay the same. I'd rather keep the functions and add thin properties that delegate to them. A property named `userId` would compile to a JVM getter `getUserId()`, which clashes with the existing function. So each accessor gets a `@JvmName` with a `Value` suffix. The same applies to `isLawyer` and to the setters of `matchCount` and `matchTime`.

Each property keeps the nullability of its function. For example, `userPsw` stays non-null. The `userInfo` property has no class argument to pass. It picks `LawyerUserInfo` when `isLawyer()` is true and `ClientUserInfo` otherwise. `setUserInfo` needs a non-null value, so assigning null to `userInfo` would throw. I still need to check the callers for that. A test should check that each property returns what its function returns. It should also check that writes to `matchCount` and `matchTime` read back correctly, and that `userInfo` comes back as the right subclass for lawyer and client accounts.